The block properties for the cyanotrichite block (bloque_de_cianotriquita) pass slipperiness, speed factor and jump factor as double literals cast to float. This is noisy and differs from how the other numeric arguments are written. The values should read as plain float literals, with behaviour unchanged.

The builder chain in the block constructor calls func_200941_a, func_226897_b_ and func_226898_c_ with (float) 0.5, (float) 1.3 and (float) 1.9. Each is a double literal narrowed by an explicit cast. The earlier calls in the same chain already use the f suffix, for example func_200948_a(2f, 2f). The casts are leftover clutter. I am writing these three as 0.5f, 1.3f and 1.9f. I am not changing the numbers or the method choices.

I want to confirm that the meaning holds. A float literal and a cast double literal give the same nearest float for each of these values, so the slipperiness and movement factors stay bit-identical. The harvest settings, the light lambda and the two always-true predicates stay the same. Other block classes probably carry the same cast pattern and should get the same treatment, but each one still needs a look. No behavioural test is needed beyond checking that the project still compiles.